Tapping the PDF entry on the start screen's list does not open the bundled document; it brings up a prompt dialog instead, so the user has to get past it to reach what they chose. The PDF entry should go straight to viewing the document, like the website entry goes straight to its screen, so the list behaves the same for every item.

Right now MainActivityTest clicks the website row and checks that Website245014 starts. Then it clicks the row whose class name is "Pdf26725" and only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That check pins the prompt in place and says nothing about whether the document ever opens. PdfTest also seeds the "accepted_eula" and "launch_notice_shown" preferences before starting MainActivity. That is probably tied to the same kind of gating, so once the gating goes, that setup goes with it. Its no-viewer case then compares the latest dialog against whatever was showing before the call, rather than expecting none at all.

I'd rather assert on the outcome than on the presence or absence of a dialog. After the PDF click, the test should take the next started activity and check that its action is Intent.ACTION_VIEW and its data string is exactly the content URI under the app's provider authority ending in document.pdf. That fixes both the path that is handed out and the fact that no interstitial step comes first. With that, AlertDialog, ShadowAlertDialog, Uri and the unused assertions can be dropped, and Arrays can be imported normally instead of fully qualified.